The first time a folder on the desktop is opened, its popup card appears pinned at the top-left corner instead of next to the folder. Later opens land correctly. The popup should sit centred under its folder from the very first tap.

When showing, the code reads the anchor's window location and sets the card's leftMargin and topMargin. It centres the card horizontally on the anchor and places it just below the anchor, then clamps both values to the popup's own width and height minus the card's measured size. On the first show, the popup has probably never been laid out, likely because it was hidden until now. That makes width and height zero, so each upper bound coerces to 0 and both margins collapse to 0. After one layout pass the sizes are real, which is why only the first open is wrong.

Forcing a measure or deferring the placement with a post would work, but both add a frame of delay or extra layout work. The parent is already laid out and is probably the same size as the popup, so I clamp against (parent as View).width and height instead. The cast assumes the popup is attached to a View parent; it probably always is when shown, but that needs a check. A test should open the first folder and assert that the card's topMargin equals the folder's window y plus its height.